Several files in the alarm code import AlarmLogger under aliases instead of its real name, mostly AlarmLog and sometimes CastAndVersionHelper. Some files import it both ways at once. This makes logging calls hard to search for and confusing to read. Every call site should use AlarmLogger directly.

Right now SinglePathVectorParser imports AlarmLogger as AlarmLog. Both of its catch blocks in parse call AlarmLog.logException and then return null. The same alias appears across the alarm and alarmbackground packages. ImageInfo and RingTipUtil also alias the class as CastAndVersionHelper, a name that says nothing about logging. SpotifyUtil and AlarmServiceInternalReceiver import it both plainly and as AlarmLog, so one object goes by two names in a single file. RingTipUtil sits in the same package as AlarmLogger, so it probably needs no import at all once the aliases are gone.

The fix is to import AlarmLogger plainly, drop the duplicate aliased imports, and point every call at AlarmLogger. The arguments and behaviour stay exactly as they are. A typealias would just keep the indirection, so I'm not using one. Other files that use these aliases still need a look. The build has to compile cleanly with no leftover AlarmLog or CastAndVersionHelper references. No behavioural test is needed beyond that.